Several activities and composable helpers wrap their Compose content in project-local wrapper types, either ComposableContent or TrackedComposableLambda, where the Compose runtime's own composable lambda class is what is meant. This should be unified on the runtime type so that casts and setContent calls agree across the codebase.

In ServersActivity.onCreate, after injectOnCreate and enableEdgeToEdge, I hand ComposeHelpers.setContent a ComposableContent built from ActivityContent(this, 16), the flag true and the key -1968939114. ComposableContent is a local type in the unnamed package. Elsewhere, helpers such as ComposeContentLambda3 and ComposeContentLambda18 cast incoming content to that type, and some activities use a different wrapper, TrackedComposableLambda. Having two parallel wrappers for one concept risks a cast failing when a lambda built one way reaches a consumer that expects the other. Using androidx.compose.runtime.internal.ComposableLambda everywhere removes that mismatch.

Here I only swap the constructor and the import, keeping the same arguments (content, true, -1968939114), so the key is probably unchanged. The other activities, the casts in the lambda classes, and EventHandlerLambda all move over together. I still need to check that nothing else references ComposableContent or TrackedComposableLambda and that ComposeHelpers.setContent takes the runtime type. A check should confirm that each activity still renders its content on create.